StatsActivity's onCreate carries a remembered onBack lambda that is keyed on the activity, plus a comment saying this avoids a new callback on each recomposition, and a fully qualified Bundle type. This adds noise without a clear payoff. The activity should pass a plain finish lambda to StatsScreen and read more simply.

Right now onCreate wraps `{ finish() }` in `remember(this)` and passes the result to StatsScreen as onBack. A comment claims this keeps the same callback instance across recompositions. The key is the activity itself, which never changes inside this setContent, so the remember only pins an instance. A plain lambda that captures only the activity is probably already treated as stable and memoized by the Compose compiler, so the extra remember and its comment likely add nothing but ceremony. I am dropping them and passing `{ finish() }` directly. I am also importing android.os.Bundle so the signature reads `Bundle?` instead of the fully qualified name.

Nothing else in this activity's behavior changes. The theme still reads TemplateStore.isDynamicColorEnabled, and back still calls finish(). The `remember` import may now be unused here, so I need to check whether anything else in the file still uses it before removing it. A test should confirm that triggering back from StatsScreen finishes the activity.